The main screen misbehaves in three ways. When the location service reports a new position while another request is still loading, the main-info refresh takes over and the pending request's response is handled as the wrong type. When the shared view model is missing, the app is sent back to the splash screen, but the clear-top behaviour is lost and the main screen keeps setting itself up with no data. Network errors that arrive without a response body show the user nothing. Each case should end in a clear, correct screen or message.

The activity keeps one field, mApiType, that says which request is in flight, and the response handler uses it to interpret results. The GPS service callback sets isWellcomeRequest, sets mApiType to mainInfo, and calls volleyRequest() every time it fires. If something else, such as a leave request, is still in progress with loadingDialog showing, the type is overwritten and that response is probably processed as main info. My fix is an early return at the top of the callback: when mApiType is set to something other than mainInfo and the loading dialog is visible, the callback does nothing. I would rather not queue the refresh or give each request its own type. Both are bigger changes, and a later location update will request main info again anyway. A null mApiType, or one already equal to mainInfo, still lets the refresh go through.

The redirects to SplashActivity call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect. Using addFlags for NEW_TASK keeps both flags. I apply this to all four redirect sites: the null-view-model check and the catch block that follow it, and the matching pair in the later lifecycle method.

In the block just before setContentView with activity_main, the null-view-model branch starts the splash screen and then falls through. The setup after it runs against a null ApplicationClass.sViewModel and probably fails or shows an empty screen. Adding finish() and return after overridePendingTransition stops the setup cleanly. The catch-block redirect that follows and the pair in the later lifecycle method only get the flag change. How those paths behave after redirecting still needs a look.

In the error handler, the last else branch reads error.networkResponse.data directly. Volley errors such as timeouts or no connection probably carry no networkResponse. The resulting NullPointerException is swallowed by the catch at the end of the method, so the user sees no dialog at all. I make needData start as null and only call trimMessage on the body when networkResponse is non-null. A missing body then follows the existing "no message field" path: a failed leave request offers to reopen the leave dialog, and other request types show the generic network error. The earlier branches, including the bad-URL check, stay as they are. I also update the comment so it describes the new behaviour.

Tests should cover four things. First, a location callback that arrives while a non-mainInfo request is loading must leave mApiType untouched and send no request. Once the dialog is hidden, or when the type is mainInfo or null, it must request main info. Second, every splash redirect intent must carry both CLEAR_TOP and NEW_TASK. Third, with a null view model the activity must finish without inflating its layout. Fourth, an error with a null networkResponse must produce the leave-retry dialog for a leave request and the generic error for other types.